ContactUsFragment no longer matches the shared fragment base that the other Hilt-injected screens use. Its superclass declaration and its error-state loading call are out of line with the current base contract. It should compile and behave like its sibling fragments again, so the contact form still shows errors when sending fails.

Right now ContactUsFragment extends BaseFragment with the binding first and the view model second. In its send-form observer, the State.Error branch calls setLoadingState(false, dataState.message, errorType = 0). The sibling fragments (PersonalInfo, ForgotPassword, Account, FindGiftDetails, MyProductListDetails) are all moving to their Hilt_ generated base with the type parameters ordered view model then binding. They are also settling on errorCode as the named argument for setLoadingState. Each of them except ForgotPassword, which already uses errorCode, currently uses a different name: errorImage, actionButtonResId, noDataType, errorDialogType. So errorType here is probably another stale name that no longer matches the base signature.

I will switch the superclass to Hilt_ContactUsFragment<ContactUsViewModel, FragmentContactUsBinding> to match the others, and rename the argument to errorCode while keeping the value 0. The message stays positional, as in FindGiftDetails and MyProductListDetails, so its parameter name does not matter. The Loading and success branches and getViewModelClass stay as they are. A check should confirm that the fragment compiles against the base and that a State.Error from sendContactUsFormStatusLiveData clears loading and passes the message through.